When a sound resource is loaded for playback and setting the player's data source throws, the raw resource's file descriptor is never closed and leaks. Repeated failures could exhaust descriptors. The descriptor should be closed whether or not setting the data source succeeds.

In WavPlaybackTask's run method, the resource is opened as openRawResourceFd, and then player.mediaPlayer is read into mediaPlayer3. If it is non-null, setDataSource is called with the descriptor, start offset and length. Only after that does the code call openRawResourceFd.close(). setDataSource can throw, for example on an I/O failure or an illegal state. When it does, the close is skipped and the descriptor stays open. The existing comment already says the caller may close the descriptor once setDataSource returns, so closing right there is correct. It just has to happen on every path.

I wrap the null check and setDataSource in a try and move the close into a finally. The close keeps its place, before mediaPlayer4 is read and the listeners are attached. I choose this over try-with-resources because the close must happen right after setDataSource rather than at the end of the block. A null mediaPlayer3 still leads to a close. A test should make setDataSource throw and check that the descriptor is closed. It should also check that the normal path still closes it.